The fields on ChatSnapshot are called `id` and `ownerId`, but they actually carry the sender of the chat start and the other party. Callers such as the AV chat start handler pass them on as sender and peer, so the names mislead readers. Rename them so the snapshot's API says what each value means.

ChatSnapshot holds four longs, among them `id` and `ownerId`, with matching getters and constructor parameters. In AvChatStartHandler the value from `getId()` goes where the dispatchers expect the sender. The value from `getOwnerId()` goes where they expect the other participant, both for ChatRoomEventDispatcher.dispatch and for MessageEventDispatcher.notifyChatInvite. "id" sounds like the snapshot's own identity and "owner" suggests the chat owner, and neither matches how the values are used. That invites someone to pass the wrong long one day.

I am renaming the fields, constructor parameters and getters to `senderId`/`getSenderId` and `peerId`/`getPeerId`. I keep the constructor's parameter order and the types as they are, so existing call sites that build a snapshot still compile and mean the same thing. I still need to search for everything that constructs ChatSnapshot or calls the old getters, beyond the handler, and update it. The dispatch calls must keep the same argument positions. Only the getter names change there. A simple test should build a snapshot and check that `getSenderId` and `getPeerId` return the first and third constructor arguments.